The Robolectric UI tests still carry tracking references in their doc comments and inline comments, things like "Issue 8", "issue 22", "C14" and "issue 27, find 3". Those labels mean nothing to someone reading the test code now. The tests also compare the SavePhotoActivity "data_Type" extra against bare integers, 5 for the crop-to-spec tool and 6 for the resize tool. Anyone reading them has to know what those numbers stand for. The comments should say only what behaviour each test covers. The type checks should read as the named photo kind the app uses, so the tests explain themselves.

In CropToSpecTest, the crop flow runs CropPicActivity2 and then SavePhotoActivity. The test asserts that the started intent's "data_Type" extra equals the literal 5. ResizePhotoTest does the same with 6 for ModifyPhotoSizeActivity. These numbers are the app's photo type codes, and PhotoEntity in the model package probably defines them as TYPE_CROP and TYPE_CHANGE_SIZE. That needs a quick check that both constants exist and equal 5 and 6. Otherwise the assertions would change meaning instead of just reading better.

I will import PhotoEntity into both test files and compare against the constants instead of the literals. That ties the tests to the same source of truth the production code should be using. The other option is to keep the literals with a comment next to each. That reads worse, and it breaks silently if a code is ever renumbered. I will leave the class doc comments' "(type 5)" and "(type 6)" wording alone, because it still describes the flow. The assertions now carry the meaning anyway.

The rest is comment cleanup across several test classes. I will remove the leading "Issue N:" and "Issue N," prefixes and the trailing "(issue 22)", "(C14)" and "(issue 27, find …)" tags. In the resize test's "C12: no second picker" I keep the plain description and drop the label. The files to touch are CropToSpecTest, ResizePhotoTest, IdPhotoSaveTest, IdPhotoChainTest and the Mine tab / policy pages test. Each comment keeps its descriptive sentence, capitalised where the prefix used to start it. No test logic or timing changes, so the existing assertions should pass exactly as before. The only new compile dependency is the PhotoEntity import. If the constants' values match the old literals, the tests still pin down that crop saves with the crop type and resize saves with the change-size type.